The session and remote-user calls make every caller invent a display name ("me", "presenter", "remote", "a", "b") that nothing uses. That noise runs through the annotation tests and the example activity. Joining a session and adding a remote user should take no name.

Separately, when a remote sharer has forbidden annotation, `startAnnotation` on a viewer's helper reports success (0), even though the SDK core refuses the start. It should report that refusal as a non-zero result. The annotation should still come up, so later checks can tell that it is the helper doing the refusing.

Today every test that needs a participant calls `sdk.addRemoteUser` with a string label. The shared setup in `AnnoTestBase` and the example activity call `sdk.joinSession` with a name. No assertion in the annotation tests reads those labels back. They only tell users apart, and the returned `ZoomVideoSDKUser` objects already do that. `onlyTheSubscribedSharerTurningAnnotationOffShutsTheViewDown` gets two distinct users from two calls, and the test relies on object identity, not on the names "a" and "b". So I am making both calls parameterless. The SDK entry points probably need the same change so these callers compile. I still need to check whether anything else passes a name or uses it, such as log output or user lookup.

The second point is the return value in `helperRefusesWhileTheSenderForbidsAndAfterTheShareEnds`. After `share.setAnnotationPrivilege(remote, false)`, `isSenderDisableAnnotation()` is true. Yet `helper.startAnnotation()` currently returns 0, and the comment says the start is held back by the handle alone. That misstates what the core does: it refuses the start. The helper should pass that refusal on, here as 1, instead of hiding it.

I don't want to make the helper bail out early and leave no annotation instance. The rest of the test, through `assertNotNull(instance())` and `assertRefused(helper)`, depends on the annotation being up. That way, any refusal afterwards is plainly the helper's own and not a missing annotation. So the intended behaviour is a refusal code from the start while still bringing the annotation back up. The comment needs rewording to match.

The test should pin down three things: the start returns exactly 1 while the sender forbids annotation, an instance still exists afterwards, and the helper keeps refusing. The other tests (`AnnotationHelperTest`, `LayoutTest`, the view identity tests, `ipcIgnoresWhatDoesNotMatch`, and the rejoin check that the annotation session is renewed after `leaveSession` and `joinSession`) should behave as before with the parameterless calls.